The color helper `ColorResolver2` has a meaningless numbered name that says nothing about its purpose. It resolves color resources for text spans, adapters and view holders all over the app. It should have a descriptive name so that readers and future callers understand what it is.

In this file, `addClickSpan` falls back to `ColorResolver2.resolveColor(R.color.color_0b0b0b)` when the given color is 0. `fixTextToSpan` uses `ColorResolver2.resolveColor(R.color.color_6dad77)` as its default for `highLightColor`. Other files call the same object the same way, and some also call `getColor`. The name gives no hint of what the object does, and the "2" suffix invites confusion with a possible sibling. I'm renaming it to `ResourceUtils` in the `unnamed` package. That is a plain rename, not a behavior change, so the resolved colors stay exactly the same.

Adding a typealias or a deprecated forwarding object would be a softer path. But the call sites are mechanical to update, and leaving two names around defeats the purpose. So every import and call site must move together, in this file and across the other adapters and view holders. That includes both `resolveColor` and `getColor` usages. Other references, such as reflection or resource lookups, probably don't exist, but a project-wide search is still needed. A compile of the whole project is the real test. No new unit tests are needed.